The OTA upgrade screen looks up slave (non-master) speakers in the old device store. The rest of the app's slave handling is moving to the manager that tracks each master's slave list. While the screens disagree on where slaves live, a slave that is joined, renamed or dropped may be found on one screen and missing on another. The upgrade screen then may not re-resolve the selected device and may wrongly decide the device has left. Every slave lookup here should read from the same slave-list source the other screens use.

Right now DeviceUpgradeActivity resolves the device in three places. On create, it refreshes WAApplication.instance.selectedDevice by uuid. If pendSlave is the same String object as "master" (the check uses ==) it uses DeviceCache, and otherwise DeviceStore. The global selection is only replaced when that lookup returns something. If nothing usable is selected, it takes the "upnp_UUID" intent extra and tries DeviceCache first, then DeviceStore. Later, the presence check that sets exitedInCache uses the same master/slave split. All slave-side lookups go through DeviceStore.getInstance().getDeviceByUuid.

The same migration is happening in other places. MultiRoomJoinTask adds confirmed slaves with addDeviceItemByUuid. SingleRoomPollTask removes them, and RenameActivity and AliasSettingActivity read and list them. All of these switch to WASlaveListDeviceManager. If this screen keeps reading DeviceStore, a slave that was just added through the new manager won't resolve here. The exitedInCache check would then report the slave as gone while it is still grouped. So the fix is to point the three slave lookups here at WASlaveListDeviceManager.getInstance().getDeviceByUuid as well, and update the import. I could keep a fallback to DeviceStore, but then there would still be two sources of truth, and the point of the change is to remove that. The master path through DeviceCache stays exactly as it is.

The edge cases stay the same. The refreshed device can still be null, and the selection is only overwritten on a hit. The intent fallback can still leave device null, so the fragments have to keep handling that. The comments that name the slave source need their wording updated so they don't point at the old class. I should also check that WASlaveListDeviceManager's getDeviceByUuid tolerates a null uuid the way the old call was expected to, because the intent extra may be missing.

For tests, I want a slave registered only in the slave-list manager to be picked up as the selected device on create. It should also be found through the upnp_UUID fallback when nothing is selected, and it should keep exitedInCache true. Removing it from the manager should flip exitedInCache to false. A master uuid should still resolve only through DeviceCache.